When loading a resume by apply id fails, the screen gets no signal. The error is swallowed and observers of the apply data are never notified. The in-flight request also outlives the view model. Failures should reach observers, and requests should stop when the view model is cleared.

Right now the load method returns early on a null applyId, so applyLiveData keeps its old value. Otherwise it subscribes to an Rx2Apollo stream for GetApplyResumeQuery. On success it posts response.data?.apply(), and the error callback does nothing. The returned subscription is thrown away. A failed network call therefore leaves observers waiting forever, and nothing cancels the request when the ViewModel goes away. A late response can then post into a LiveData nobody owns.

I'll post null in the error handler. Success can already yield null through the safe calls, so observers treat null as "no apply" and need no new type. I'll keep the subscription in the `disposable` field and dispose it in onCleared before calling super. That field still needs checking to confirm it is a nullable Disposable declared on the class. If the method is called twice, the first disposable is overwritten without being disposed, which probably deserves a look. A test should check that an error emits null and that clearing disposes the subscription.